The to-do root screen no longer builds. The presenter's reorder-mode call now uses different argument names. The list adapter's diff update now expects a mutable list, not the read-only list the view receives. The fragment needs to compile against both again with no change in behaviour. Back, the slide attempt and the toolbar -1 action should still cancel and discard a reorder. The done item should still finish and keep it. The reorder menu entry should still start reorder mode. The fresh-items rebind should still fire when the row count changes.

The fragment calls presenter.changeReorderMode with named arguments isEnabled and isCancelledReordering in five places: the back-press handler, the slide-begin check, the reorder menu entry, the done item's click listener and the toolbar -1 action. The presenter's parameters are now called enabled and discard. Named arguments with the old labels fail to compile. I keep the named form and not positional arguments, because two adjacent booleans given by position are easy to swap. I map each call one to one: isCancelledReordering becomes discard with the same value. Cancel paths keep false/true, the menu keeps true/false and the done item keeps false/false.

The second break is setDiffNewData, which now wants a MutableList while renderItems gets a List. Casting to MutableList would be unchecked and could fail at runtime on a truly read-only list. It would also let the adapter mutate the list the presenter may still hold. items.toMutableList() gives the adapter its own copy, so I use that. The other screens calling setDiffNewData are changing the same way, so this stays consistent across the project.

needNotifyFreshItems is still computed before the diff from items.size and the adapter's current data size. Copying does not change the size, so the posted rebind of the first and last rows triggers exactly as before. What a test should pin down: each cancel path passes discard true and the done item passes discard false. It should also confirm that a count change still causes the rebind and that later changes to the presenter's list don't reach the adapter's data.